Two camera-position handlers each find the nearest address to the map centre the same way. Each sends an empty search query and unpacks the first Location from the result by hand. This casting chain is duplicated and easy to get wrong. The nearest-address lookup should be one shared, clearly named operation.

Today AddressViewModel.onCameraPositionChanged calls repository.search with an empty query at the camera position. It then narrows the ApiResult to ApiSuccess, its data to a List, and takes the first element as a Location. If any step fails, nearest is null. MapViewState.onCameraPositionChanged does the same thing through serviceHolder.search. The trick that an empty query returns the nearest addresses, nearest first, is a detail of the repository. It does not belong in the callers.

I want a repository method that takes the latitude and longitude and returns a Location or null. It should give null both when there is no result and when the search fails, so both callers keep their current behaviour. I keep this as a thin wrapper over search rather than adding a new API call. The existing retry behaviour through the executor stays as it is. It still needs a check that serviceHolder exposes the new method. In the view model the staleness check against mapState stays. A test should pin down three cases: null on a failure result, null on an empty list, and the first Location on success.